The page-change listener in ViewPagerActivity names its callback parameters arg0, arg1 and arg2. These names say nothing about what each value is. They should carry the names ViewPager's listener contract gives them, so that readers can follow the code without looking up the interface. Behaviour must not change.

Right now the anonymous ViewPager.OnPageChangeListener uses placeholder names. In onPageSelected, arg0 is the selected index, and it drives mPosition.setText((arg0 + 1) + "/"). onPageScrolled takes arg0, arg1 and arg2 and does nothing with them. onPageScrollStateChanged takes arg0, which is actually a scroll state, not a position. I'm renaming them to the interface's own terms: position, positionOffset, positionOffsetPixels and state. Because the names come from the contract, they stay the same across listeners instead of being picked per file.

The only use to update is the setText expression. The two empty callbacks have nothing to fix. Renaming parameters does not affect overriding, so the visible text stays "position+1/". The other activities I'm cleaning up need the same treatment. EmployeeManagerActivity's onPageScrolled uses arg1 in its leftMargin arithmetic, so both of its formulas need the rename, and its onPageScrollStateChanged wrongly calls the state "position". A compile check is enough here. A test could assert that selecting page index 2 shows "3/".